GamesFragment3 uses bare numbers where named values exist. The API check before tinting the Custom Tab toolbar compares against 23. The browser launch and its fallback both pass 1001, even though a comment says the request code must equal REQUEST_CODE_BROWSER. If the literal and the constant ever drift apart, onActivityResult stops recognising a return from a game. The code should state its intent by name and keep that link explicit, with no change in behaviour.

Right now onGameClick in GamesFragment3 builds a CustomTabsIntent and sets the toolbar colour only when Build.VERSION.SDK_INT >= 23. It then calls startActivityForResult with 1001, or hands 1001 to BrowserFallback.open if ActivityNotFoundException is thrown. The comment already says the code must match REQUEST_CODE_BROWSER, or onActivityResult will not treat the return as coming from a game. Two copies of a magic number is exactly how that coupling breaks. I'll pass REQUEST_CODE_BROWSER at both call sites so they stay bound to whatever onActivityResult checks. I'll also replace 23 with Build.VERSION_CODES.M, which has the same value, so the comment about API 23 and above still holds.

I need to confirm REQUEST_CODE_BROWSER currently equals 1001 so nothing changes at runtime. The same 23-to-VERSION_CODES.M cleanup applies to the sibling fragments and MWebActivity. A test should confirm that a game launch, whether through Custom Tabs or the fallback, returns through onActivityResult with the browser request code, so the ad-on-return path still fires.